The host test that forces a blood moon checks for the literal "[Dev] The blood moon is rising..." anywhere in the console output. That ties it to one exact message prefix. It also does not prove the message appears once time advances. The check should follow the announcement, not its exact formatting.

Today the test sets chance to 1.0 and runs "time set 11990" then "tick 20". It then asserts that the whole output contains the full "[Dev] The blood moon is rising..." line. The new commands test expects command replies with a "[Better Blood Moon]" prefix, so the player-facing prefix is probably changing or being unified. That would break this assertion even though the blood moon still starts. The check also scans the whole transcript, so it would pass if the text were printed at any point, not only after the tick.

I'll scope the search with Console.after(out, "tick 20") and look only for "rising...". That fixes the timing and drops the prefix dependency. I considered asserting the new full prefixed line instead, but the test is about config handling, not message wording. The other assertions, "Phase 1/3" after "bbm status" and the speed effect after "entities", stay as they are.